Across the app, views are looked up with explicit casts on every `findViewById` call, for example in the address suggestion adapter. The casts are noise, and the build tooling flags them as redundant. The lookups should read cleanly without casts, and nothing about how the screens behave should change.

In `AddressSuggestionAdapter.getView` the title, subtitle and icon are fetched with `(TextView) convertView.findViewById(...)` and `(ImageView) ...`. Since `findViewById` became generic (`<T extends View> T`), the declared variable type already drives inference. That makes these casts redundant. I am removing them rather than suppressing the warning, because the inferred call is just as type-checked at the assignment site. A wrong layout id would still fail at runtime with a ClassCastException, as it does today, so there is no behavioural difference. Relying on inference probably needs the project to compile against an SDK with the generic signature, which I should confirm in the build config.

This is a mechanical cleanup. The same pattern runs through the other adapters, view holders, activities, fragments and dialog lookups, so I am applying it project-wide for consistency. No new test is needed beyond a successful build. Existing UI behaviour, such as the title fallback from short title to full title, stays the same.